This class no longer builds against the current stereotype list API. Its stereotype helpers still call the old name-based removal, name lookup and element-array methods on `StereotypeList`, and that type no longer provides them in that form. The effect methods, the stereotype-name methods, the name-array getters and the related-element getters should work against the current API and behave exactly as they do now. That means the same name matching, the same no-op or false result when there is no list, and the same handling of an empty or null element array. Other wrappers over the same list are being updated alongside it.

PinContainer reaches the node's StereotypeList in eight places. Two methods remove an entry through `removeByName`, and both do nothing when `getStereotypeList()` returns null. `hasEffect` and `hasStereotypeName` call `containsName` and return false when the list is null. Two name getters return null without a list and otherwise build a String array from `getElements()`, treating a null array as length 0. `getRelatedElements` and `getStereotypeArray` also read `getElements()` and return null if it yields null. The cause of the breakage is only the method names. The list now exposes `remove`, `contains` and `toArray`, so each of the eight call sites needs retargeting.

I could add compatibility methods under the old names, or write a small private helper in this class to hide the difference. Either choice keeps stale names alive in one more place. The sibling wrappers, ProjectItemAdapter and InteractionFacade, call `toArray` and `contains` on the same list directly, so calling the list directly here is the most consistent option. All null guards and the length computations stay as they are. Only the method on the list changes.

The real risk is meaning, not syntax. `remove(s)` and `contains(s)` receive a String, and they must still match by stereotype name. If they resolve to a collection-style overload that compares against the stored node objects, nothing is ever found or removed, and that failure is silent. I need to confirm which overloads the StereotypeList type declares. The other wrappers use several different names for removal and lookup (`remove`, `removeStereotype`, `removeName`, `hasName`), so they probably need the same check, and any further callers of the old names need updating too. I also need to confirm that `toArray` returns the same ModelNode2 elements in the same order as before, because the name arrays and ClassifierDescriptor arrays are built by index.

A test should cover four things. Removing by name on a node with several stereotypes leaves only the others. `hasEffect` and `hasStereotypeName` return true for a present name and false for an absent one. With no stereotype list, the remove methods do nothing, the has-methods return false and the name getters return null. When `toArray` yields null, the name getters return an empty array and the two descriptor getters return null.